On the city list screen, touching the letter side bar before the areas have finished loading crashes the app, because nothing is there yet to scroll to. The floating letter overlay also stays attached to the window after the screen is closed. Both should be fixed.

Right now the side bar listener in initView calls lAdp.getPositionForSection as soon as a letter is touched. lAdp is only assigned after the area request succeeds, so a touch that lands during loading, or after a failed request, dereferences null. I'll treat a missing adapter as "no section for this letter" by yielding -1. That reuses the existing branch, which leaves the list where it is, and avoids adding a separate early return. Disabling the bar until data arrives would need more state for the same effect.

The letter overlay mDialogText is added to mWindowManager in findViewById, but nothing removes it. Overriding onDestroy to call removeView before super.onDestroy ties it to the screen's lifetime. The test should touch the bar while the list adapter is still null and expect no crash. It should then destroy the activity and check that the TextView overlay is gone from the window manager's views.